Multi-line alert comments do not survive the trip from the report form to the server and back into the report list. A user who types a comment with a line break, or with a backslash such as a Windows path, probably gets a different text on the server, or a failed send, compared with what they typed. The same probably happens when a saved report is resent from the list. The wanted outcome is that the comment reaches the server exactly as entered, line breaks and backslashes included, and shows the same way in the list. Field reports often hold notes like these.

Today the report tests only use single-line comments. The form test types "Crecida del \"río\" Chama" and expects the server to receive "Crecida del río Chama". The saved-report tests store "Quebrada desbordada" and check it in the list's secondLine view and in what the server receives when the report is resent. Nothing checks a newline or a backslash. I suspect the code that builds the outgoing request puts the comment into the body without fully escaping it. A raw line break or a lone backslash would then either corrupt the payload or be read back as something else. I still need to look at the sending code to confirm where this happens.

The fix belongs in the code that serializes the comment for the request, so that control characters and backslashes are escaped as the format needs. The send path from the form and the resend path from a stored report probably share this code, so I want one fix that covers both. Cleaning the text at input, by dropping newlines or backslashes from the form, would be the wrong fix: it hides the symptom and loses what the user wrote. The database and the list view should keep the text as typed. The text only needs escaping at the moment it is sent.

For tests, I extend the existing cases rather than add parallel ones. The typed comment becomes "Crecida del \"río\" Chama\nC:\\fotos", and the server must receive "Crecida del río Chama\nC:\\fotos". That keeps the current quote expectation and pins the newline and backslash exactly. The stored report becomes "Quebrada desbordada\nC:\\fotos". The list's secondLine must show that same text, and the resend must deliver it unchanged to the server. Together these cover the form send, the stored display and the list resend. The report status checks stay as they are.

Other tests change alongside this one. The account tests empty the copied key file and expect a connection-failure toast during login and password recovery. Those concern a separate failure path, and I leave them to their own test file.